In ColorAppearanceConditions, the default viewing conditions store the nbb and ncb induction factors in each other's fields, so any color math that reads them gets the wrong one. The constructor's parameter names do not match the fields they fill, and two fields have names that hide what they hold. I want each field to hold the value its name promises, the constructor's parameters to follow the field order, and the n and nc fields named after the quantities they store.

Right now the static initializer calls the constructor with ncb in the third slot and nbb in the fourth. The constructor names those parameters ncb and nbb too, but it assigns the third to this.nbb and the fourth to this.ncb. The call looks right, and the constructor looks right on its own, yet together they swap the two factors in DEFAULT_VIEWING_CONDITIONS. The same kind of off-by-one naming runs through the rest of the signature. The parameter called fl feeds discountingFactor, flRoot feeds fl, and c and d feed flRoot and z. Those happen to land correctly, so nbb and ncb are the only values that end up wrong. If the two are computed as equal in the initializer, the swap is masked today, but that is worth checking and should not be relied on.

I could fix this by only swapping the arguments at the call site. That would leave a constructor whose parameter names lie, which is how the bug got in. Instead I'm renaming the parameters to match the fields they fill, in declaration order: n, achromaticResponse, nbb, ncb, surround, nc, rgbD, fl, flRoot, z. I'm also changing the call so nbb comes before ncb. The field adaptingLuminance actually holds n, and discountingFactor holds the value passed as 1.0F in the nc position, so I'm renaming them to n and nc.

Those two renames break any code that reads the old field names, so I still need to check for callers. A test should build an instance with ten distinct values and check that every field gets its own value. It should also check that DEFAULT_VIEWING_CONDITIONS.nbb and ncb match the values the initializer computes for them.